The schedule-selection screen's code reads several string IDs from StringIds that the class does not define. These cover the learn-more sheet, the interest-rate sheet, the auto-save label and the growth chart's title and subtitle, so the screen and its sheets fail to compile. StringIds needs entries for these strings so the flow builds and shows its copy.

Today this StringIds class maps only some autostash strings to app resource IDs, such as disclosuresText and highYieldRateLabel. The schedule-selection code already asks for IDs the class lacks. InterestRateBottomSheetFactory uses interestRateSheetTitle and interestRateSheetText, and SetScheduleChartController uses chartTitle and chartSubtitle. The learn-more sheet and the auto-save label probably need matching entries too. I will add static int fields that point at the autostash_* resources in com.velvomex.app.R.string, following the existing pattern. I will group them with short comments saying which feature reads them.

A separate StringIds class for the transfers screens also gets an autostashLabel that points at the same autostash_label resource. I could share one holder, but each module seems to keep its own StringIds, so I am duplicating the field here and not adding a cross-module dependency. The resource names still need a check that they exist in the app's strings. interestRateSheetText is formatted with one argument, so its string must take a placeholder. A test should resolve each new ID and format the interest-rate text with a label.